The vanish on/off command handlers call setSaturation with an explicit float cast on the literal 20. The cast adds nothing and makes these calls read differently from the nearby setHealth(20) calls. The calls should read cleanly, and behaviour should stay exactly the same.

In Voff, both the self-toggle branch and the target branch refill the player's stats with setSaturation((float) 20) right next to setHealth(20). setSaturation takes a float. Java widens the int literal 20 to a float with no loss, so the cast is only noise. It is probably left over from copy-paste and makes the line look as if a narrowing conversion were happening. The V command does the same thing in its two matching branches, so I clean those up together and the paired commands stay consistent.

I drop the cast and leave the bare literal, the same way setHealth(20) is written. I choose this over writing 20f or 20.0F because it matches the style next to it. Nothing about the value or overload resolution changes, since there is only one setSaturation signature to pick. A check only needs to confirm that saturation still ends up at 20 after each toggle.